The write-feed screen has several problems. Tapping the "add photo" tile should slide up the photo-picker popup, but the popup is anchored to a copy of the layout that is never on screen, so it does not show properly. Tapping the post button quickly several times sends the same feed or article more than once. Choosing an article cover image that cannot be opened leaves the cover area in a broken state. The widget's presenter accessor always returns null. All four should behave properly: the popup shows over the screen, each tap posts once, posting works again after a reply, bad covers are ignored, and callers get a real presenter.

Right now the photo grid's click handler calls `pw_selectPhoto.showAtLocation` with `parentView`. The comment next to `parentView` says it is a separate inflation of `widget_writefeeds` and not the tree on screen. A view that is not attached to a window probably has no window token, so the popup either fails to show or throws. The widget itself is the attached root of the writing screen, so I will pass `WriteFeedsWidget.this` as the anchor. I will keep `parentView` but correct its comment, because it is no longer the popup anchor. Whether anything else still uses it needs a look before anyone deletes it.

For duplicate posts, the click on `txt_top_right` checks the setting type ("0" for a feed, "1" for an article), validates the fields, and calls `presenter.toPostFeeds` every time it is tapped with valid fields. Nothing stops a second request while the first is still running. I will use the `isCanClick` flag that the class already has. The handler returns early when the flag is false. It sets the flag to false only after validation passes, just before `toPostFeeds`, in both the feed branch and the article branch. An empty-content tap therefore still shows "请输入内容" or "请输入标题和内容" without locking the button. `requestDataFinish` sets the flag back to true before forwarding to `iWriteview`. That way a refused or failed post can be sent again, not only a successful one. I considered disabling the view itself, but the flag is already there and keeps the state in one place.

One risk with this approach is an error path in the presenter that never calls `requestDataFinish`. The button would then stay locked for the rest of the screen's life. I need to check that every outcome of `toPostFeeds`, including network failures, ends in that callback. Also, `startRequestData` does not touch the flag, so the lock depends only on the click handler and the finish callback.

For the cover image, the comment says `getLoacalBitmap` returns null when the file cannot be opened. The code then sets that null bitmap, hides `rel_articl` and shows an empty `img_articl_cover`. I will return early when the bitmap is null, so the placeholder layout stays as it was. The method that lazily builds `WriteFeedsPresenter` creates the instance and then returns null, so every caller gets nothing. It should return `presenter`.

Tests should check the following. A double tap on the post button with valid content calls `toPostFeeds` once. After `requestDataFinish`, a further tap posts again. A tap with empty content neither posts nor blocks a later valid tap. Tapping the tile at position `SelectPhotoBtimp.tempSelectBitmap.size()` shows the popup without an exception. An unreadable cover path leaves `img_articl_cover` hidden and `rel_articl` visible. The presenter accessor returns a non-null object and the same instance on repeated calls.